The java.util.logging driver has several faults. When it creates its own scheduled executor because none is supplied, closing the driver leaves that executor's thread running, which can keep the JVM alive or leak threads on repeated open and close. The weekly log file is sometimes named after the wrong Sunday, apparently depending on locale week settings, so weekly files can land on a future or inconsistent date. Building the diagnostic description of loggers can also throw when the LogManager lists a name whose logger has already been collected. All three should behave correctly.

Right now the constructor either takes a caller-supplied executor or creates one with Executors.newScheduledThreadPool(1), and stores it in m_executor. In both cases close() only calls removeAllHandlers and then the base close, so a pool the driver made itself is never shut down. I can't shut down m_executor unconditionally, because a caller who passed in a shared executor still owns it. So I'll record in a boolean whether the driver created the pool, and have close() call shutdown() only in that case. I'll use shutdown rather than shutdownNow so already-queued work, such as a pending gzip of a rolled file, can finish.

For the weekly period, the start calendar zeroes the time fields and then calls set(Calendar.DAY_OF_WEEK, 1). Calendar resolves a DAY_OF_WEEK set against the current week as defined by getFirstDayOfWeek. In a Monday-first locale, "Sunday of this week" is the Sunday after today, not before, so the file name and the start of the period come out wrong. The fix is to subtract days instead: add Calendar.SUNDAY minus today's day of week to DAY_OF_MONTH. This always goes back to the most recent Sunday, or stays on today if it is Sunday, whatever the locale. It assumes calGMTStart still has the same date as calGMTNow, which looks true since it is probably copied from it and only its time fields are zeroed. I should check that against the code just above. Month and year boundaries are handled by add().

In the logger dump, LogManager.getLoggerNames can return names whose loggers have since been garbage collected, and then getLogger returns null, which buildStringLogger probably dereferences. I'll skip null loggers in both the top-level loop and the child-logger loop. In the child loop the lookup has to happen before the condition so the null check can be part of it.

Tests should check several things. Closing a driver that built its own executor should leave that executor shut down, while an injected executor stays running. The weekly start should be the preceding Sunday for a midweek date, the same day for a Sunday, and correct across a month boundary, under both Sunday-first and Monday-first default locales. The dump should not throw when the LogManager lists a name whose logger has been collected.